The error object handed to network callbacks is read under several different field names for the same things. The parsed error body shows up as `response`, `body` or `errorBody`, depending on the caller. The numeric code, the HTTP status and the message are also spelled differently from caller to caller. In the OTP password screen this gives the confusing `error.response.response`. Each concept should have one name that every caller uses, with the parsed body read as `envelope`, so error handling reads clearly and cannot pick the wrong field.

In this fragment there are three error handlers: the signup verification, the login verification and a third OTP call further down. Each one checks that the error carries a parsed body with a non-null payload and that a callback is present. If so, it casts the payload to `LabelWidget` and reads its code and message. It then records a failed `VerificationSuccessEvent`, stores an `OtpErrorInfo` on `otpParams`, and either routes the error or shows it. Today all of this reads `error.response.response` or `errorInfo.response.response`. The outer `response` is the error object's parsed envelope and the inner one is that envelope's payload. The repeated name hides which level is which. Elsewhere the same envelope is read as `body` or `errorBody`, so the error type has no single vocabulary.

I'm settling on `envelope` for the parsed body, since it is an `ApiEnvelope` whose own `response` is the payload. That turns the chain into `error.envelope.response`, which reads plainly. I could keep the old names as aliases beside the new one. I'd rather not: two fields for one value is exactly the confusion I'm removing, and the two could drift apart. So every reader has to move in the same step. That means the other OTP fragments, `NetworkDependencyResolver`, and the callers of the code, status and message fields (`errorCode`, `responseCode`, `message`). Other readers probably exist and still need a search.

In this file the behaviour must not change. The null guards keep the same shape, and the cast to `LabelWidget` stays because these handlers probably receive the error untyped. Errors without a body still fall through to their existing branches. Tests should pin this down. A body carrying a LOGIN code is routed exactly as before, and any other code is shown in the fragment. With no body, the error is recorded only on `otpParams`, and a null payload inside a present envelope is treated the same way.